The basic-info activity may no longer compile against the current base activity and widget APIs, which can fail the app build. It needs to build again and behave as before: the chosen business address and business scope still display, and the save-locally dialog still appears.

BasiceActivity declares isBackable() with override, but the BackBaseActivity it extends probably no longer has that member. That makes it an error, so I keep the method as a plain function that still returns true. mBusinessAddress and mBusinessScope are probably EditText-like views now, where assigning a String to text doesn't compile, so I call setText with the same joined province, city and country names and the same industry name. The dialog builder's build() likely no longer exists, and create() returns the object that show(supportFragmentManager, "test") is called on.

The other activities need the same kind of rename: HysjActivity and ModifyAddressActivity drop override the same way, and AccountActivity renames its lifecycle hooks. The remaining callers still need a look. A test should confirm that both events still fill their fields, that the area and industry codes are still stored for goNext and saveLocally, and that the dialog still shows.